The CMS support code is being reorganised: the shared lock, the cached-file lookup, and the error and category helpers now live in differently named classes. The catalog parser still refers to the old names, so it no longer builds against the rest of the module. It should use the reorganised helpers. Parsing results, error kinds and mask caching must behave exactly as before. That includes keeping mask downloads serialised with every other user of the shared lock. Without this, the module cannot ship alongside the related fetch changes, such as routing requests through the `nyx.server` system property.

Today the parser resolves each mask by appending ".png" to the file name and building the URL from the mask location. Inside a block synchronized on CmsLocks.lock, it asks CmsFileCache.getCachedFilePath for a local path. A MalformedURLException is swallowed, so maskPath stays null and the caller falls back to a preset layer. The rest of the parse raises errors through CmsHelper.createError. An empty input gives CacheOpen. A feedVersion other than the expected one, with 1 assumed when absent, gives CachedCMSVersionMismatch. A null data object, a negative timestamp, or any JSONException gives DataFormat. Category names are mapped through CmsHelper.toProductCategory.

The helpers are being regrouped. Error creation and category mapping move under CmsUtils, cached-file lookup under CacheFiles, and the shared lock under CmsDataStore. The fetcher already calls CmsUtils.createError, so the error helper has clearly moved. I could leave the old class names in place as thin forwarding shims instead of touching every caller. For the lock that would be risky. The comment on the mask block promises serialisation with every other holder of the lock. If the old and new names ever pointed at two different objects, mask downloads could race with whatever else writes the cache. So I point the parser straight at CmsDataStore.lock. I also need to check that the cache writer, and anything else that used CmsLocks.lock, synchronizes on that same object.

This is meant to be a pure reference update. Every error kind and its attached Throwable message stay as they are. The ".png" suffix, the Locale.CANADA string formatting, and the swallowed MalformedURLException all stay too. So a bad mask location still yields a null path rather than failing the catalog. I should confirm that CacheFiles.getCachedFilePath takes the same arguments in the same order: URL, cache file, file name, timestamp. It must also keep the same staleness rule, or this silent rename turns into a behaviour change. Any other callers of CmsHelper, CmsFileCache or CmsLocks in the module need the same treatment, probably including the cache and the request code.

Tests should pin down the unchanged contract. Empty JSON should give CacheOpen. A mismatched feedVersion should give CachedCMSVersionMismatch. A negative timestamp and a missing data or info object should each give DataFormat. A known category name should map to the expected MFEMakeupProductCategory. On the mask side, one test should check that a valid location returns the cached path for the ".png" name and timestamp. Another should check that a malformed location leaves maskPath null while the rest of the catalog still parses. A concurrency check that two parsers share the one lock would also guard against the split-lock risk.